The delete-confirmation code in CallLogHandler uses throwaway local names such as arraylist, arraylist1 and tempString. These say nothing about what the values hold, which makes the two-step flow (ask for confirmation, then delete on the posted reply) harder to follow. Rename these locals so the code reads clearly. The same flow in the dial and contacts handlers should read the same way, and behaviour must not change.

In CallLogHandler, case 3 builds a list holding list.get(0) and passes it to SureOrCancelDialog with request code 3. It does not delete anything there. The dialog posts back message 3456978. When arg1 is 3, the handler pulls the "paramter" string list from the message data, copies its first element into a one-element String array, and deletes from SocBlueUris.callLogItemUri with "_id = ?". When arg1 is 4, it deletes everything with a null selection. The logic is fine. The trouble is that arraylist, arraylist1 and tempString hide what each value is.

I'll rename them to deleteIds for the outgoing list, confirmedIds for the list that comes back, and selectionArgs for the array passed to delete. I'm keeping this a rename only. The "paramter" key stays spelled as it is, because it probably has to match whatever SureOrCancelDialog writes, and that still needs a look. DialHandler has the same code and gets the same names, and ContactsHandler gets matching names in its arg1 5 path. No new tests are needed. Existing delete-one and delete-all behaviour through the dialog should still pass unchanged.